The network effect and animation kinds are passed around as bare integers. The power event handler sends effect 16 for gate state and 13 for the lightning strike, with a literal 0 as the colour. The client switches on 14, 15, 16 and 18, and the katas send animation ids like 9, 10, 11, 12 and -1. Nothing ties a sender to its receiver, comments have to explain what each number means, and renumbering one side silently breaks the other. The ids should be referenced by meaningful names shared by both sides, with no change in behaviour.

Right now the power event handler builds FxPayload values with raw numbers. It sends kind 16, gate state, to a viewer while a gate is open, and again with zeros from the death path. The on-hit lightning uses kind 13 with a colour argument of 0. The client Fx switch matches the same numbers separately, so the comment "the same effect id 16 that onDeath sends" is the only thing linking the two call sites. That coupling is fragile. If someone renumbers a kind in one place, the other keeps compiling and quietly does the wrong thing.

I want named constants on FxPayload, such as GATE_STATE, STRIKE and BLUE for the colour, and on AnimPayload, such as CHARGE, GUARD, DRAW, SHEATHE, STOP and GATE_FIRST. Every sender and receiver should use them. I could add an enum instead, but the payload carries an int kind and the client uses a switch. Switch case labels need compile-time constants, so static final ints keep the wire format and the switch unchanged. An enum would mean touching the codec. The values must equal the old literals exactly. GATE_STATE has to stay 16, STRIKE 13, and BLUE has to be 0, or the strike colour changes. The same holds across Katas, Gates and Fx, and Gates also picks up Katas.MAX_GUARD for its 200.

Other files still need a sweep for leftover literals. I also need to check that no two constants collide, so that the client's switch does not end up with duplicate labels. A test should pin each constant to its former numeric value. A round-trip through FxPayload should show that GATE_STATE still only updates the stored gate on the client.